Country code lookups depend on the JVM's default locale. CountryType normalizes its two- and three-letter codes and the lookup input with locale-sensitive case conversion. Under a locale such as Turkish, an "i" does not map to "I" as expected, so stored codes can be wrong and lookups can fail. Case handling should behave the same under any default locale.

The CountryType constructor builds alpha2Lower, alpha2Upper, alpha3Lower and alpha3Upper with the no-argument toLowerCase and toUpperCase, which use the default locale. getCountry lowers its argument the same way and then compares it with equals against the stored lower-case codes. Under a Turkish default locale, an uppercase "I" lowers to a dotless i and a lowercase "i" uppercases to a dotted I. Codes containing that letter then no longer match plain ASCII input. Passing Locale.ROOT to every case conversion makes both the stored values and the lookup input independent of the locale. LanguageType has the same pattern and gets the same fix. I prefer this to equalsIgnoreCase because the stored upper- and lower-case variants are exposed as values in their own right and must be correct too.

A null argument to getCountry still throws NullPointerException, as before. A test should set the default locale to Turkish and check two things for constants whose codes contain "i". Their stored variants should be plain ASCII. getCountry should resolve upper-, lower- and mixed-case input to them. The test should restore the default locale afterward.